The KDoc on handleDmNotificationReaction is now out of date. It says the reaction worker is in no file, and it gives that as the reason receivedAtMillis goes unread. The worker now exists and calls this function, so the doc should name both callers and give the real reason.

Today the doc comment explains three things. The function sends the reaction in the core. It returns SKIPPED_LOCKED while the app is locked, REJECTED when the action names no message, and FAILED when the core's send fails. It also claims NotificationReactionWorker is in no file, so receivedAtMillis is not read. That claim no longer holds. The worker now exists, and its processReaction passes receivedAtMillis, defaulting to 0L when null, straight into this function. The worker maps SKIPPED_LOCKED to a retry and FAILED to a toast. The outcome contract stays as it is.

I'll keep the parameter unused and the @Suppress("UNUSED_PARAMETER") annotation in place. I'm only rewriting the comment. It will say that both the receiver and the worker send through this function, and that receivedAtMillis is ignored because the core stamps the reaction itself. I'm not adding timestamp plumbing, since the core already owns that. Nothing about behaviour changes, so no new test is needed. Any existing tests on the outcome mapping should still pass untouched.